The model beans and enums, ComplainedBean among them, still import fastdex.runtime.antilazyload.AntilazyLoad and carry a dead `if (Boolean.FALSE)` print of `AntilazyLoad.str` in their constructors. These classes should be free of any fastdex dependency so they compile and read cleanly without that runtime.

Right now both ComplainedBean constructors, the no-arg one and the one that sets id, personId, name, rolesDescStr, orgName and selected, end with a guard on `Boolean.FALSE` that prints `AntilazyLoad.str`. Because `Boolean.FALSE` unboxes to false, the print never runs. The only effect is a hard reference to the fastdex class, which ties every one of these classes to that library being on the classpath. The same pattern appears in many other models and enums in the model and qenum packages, so I am stripping it everywhere, not just here.

The fix is to delete the import and each guard block and keep the rest of every constructor as it is: the `super()` call and the field assignments stay exactly the same. Where a constructor ends up empty I leave it in place, to keep each class's constructor set as it was. Nothing observable changes at runtime. What I still need to check is that no other source in the project references AntilazyLoad. The test here is simply that the project builds without fastdex and that the beans construct with the same field values as before.